The one-click wallpaper panel has test coverage for a change that fails outright, but nothing checks what happens to the panel after a later picture fails. If one image in the server's list is missing, the user taps Next, the load fails with a network error, and the panel has to stay usable. Tapping Next again must still set a new wallpaper. We want an automated test for this recovery so that a single bad picture can never leave the panel stuck without anyone noticing.

The existing tests in J13_OneClickWallpaperTest drive startLoadAndChangeWallpaper against a local feed server rooted at mEmptyServer. The failing case I can see checks the failure toast, that the fragment is not added, and that no system bitmap is set. Nothing covers a failure that happens after the panel is already open. So I'm adding a test rather than changing production code. If the flow does get stuck, for example because an in-progress flag never clears after a failed download, this test will show it.

For the setup I write the list file myself under the server root, at the same relative path the launcher requests. It holds two URLs: the first points to night.png, which I copy from the test resources feed, and the second points to a file that never exists on the server. After starting LocalFeedServer and the launcher, I call startLoadAndChangeWallpaper and wait until a system bitmap is set and the fragment is added. Then I keep a reference to that first Bitmap and to the panel. The first tap on mNext should hit the missing picture, so I wait for the ACTION_CHANGE_WALLPAPER_FAILED_NETWORK broadcast through the existing sent helper. The second tap should succeed. Probably it wraps back to night.png or refetches the list; the test doesn't care which. Adding the java.nio.file.Files import is the only other edit in the file.

The test needs to pin down that the wallpaper actually changes after the failure. I compare by reference with assertNotSame rather than by pixels, because the next success may decode the same night.png again, and that still produces a new Bitmap object. A pixel comparison would wrongly fail in that case. Waiting on conditions instead of sleeping keeps the test stable against the asynchronous loading.